The firmware update tests each carry their own plumbing. There is a private helper that waits for the next alert dialog, hand-written steps for switching launcher tabs, and a call to a shared saved-label helper in the printing setup that is going away. Other printing tests already repeat the same dialog-waiting code. This test should use the common test helpers for waiting on dialogs, switching launcher tabs and saving a label. The scenarios and assertions should stay as they are, so that the suites share one way of doing these steps and stay in sync.

Right now this test class has a private `nextDialog()`. It waits through `PrintSetup.waitFor` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, then casts and returns it. `tapFirmwareUpdate` finds the `TabHost` by `android.R.id.tabhost`, clicks child tab view 2 and idles the main looper, and only then clicks the firmware update setting. The printing-while-update-pending scenario saves its label with `PrintSetup.savedLabel("simplelabel", "label", "AB", 200)`. The same dialog wait is written inline in the label selection test as well, so the logic already lives in several places.

The shared printing setup is being reshaped. Its `savedLabel` helper is being dropped, and dialog handling becomes one of the things it offers, with `PrintSetup.nextDialog()` taking the place of the local copies. That means this file's private helper has to go, and every call site, including those inside `updateWith` and `check`, has to move to `PrintSetup.nextDialog()`. For the label, I use `AtLauncher.label("save", "simplelabel", "label.lbx", LbxFiles.textXml("Text1", "AB", 6, 60), 200)`. That is the same folder, a name with an explicit `.lbx`, the same text "AB" and the same 200 pt length. It matches how the other tests are being converted, so every suite builds saved labels the same way. The `LbxFiles` import is added here for that call.

For the tab switch, I replace the hand-written `TabHost` steps with `AtLauncher.tab(launcher, 2)`. The index stays 2, so the same tab is selected. I expect the helper to idle the looper the way the old code did before the settings view is looked up, but that still needs a check in `AtLauncher`. If it doesn't idle, `findViewById(R.id.app_setting_firmware_update)` could come back null. After these changes the `TabHost`, `Dialog` and `ShadowDialog` imports are unused here and can go.

I could have kept the local `nextDialog` and only swapped the label helper. But then the duplicate would remain, and the two copies could drift apart in behaviour. There is one difference to watch. In the label selection test, the old wait also required the latest dialog to differ from the options dialog. The conversion there drops that check, and the converted test still clicks the options dialog's positive button before calling `nextDialog()`. In this file the old wait never compared dialogs; it only needed a showing `AlertDialog`. Each call here comes after `start(true)`, a button click or a tap, so the shared helper should behave the same provided its condition matches the old one. I should read its body to confirm that it does not idle differently. It also matters whether it skips a dialog that is still showing from earlier.

Another point concerns Bluetooth permissions. `choosePrinter` now grants `BLUETOOTH_CONNECT`, which affects the printing-while-update scenario because that scenario calls `PrintSetup.choosePrinter()`. This probably only makes that path more realistic, but the test should still pass either way.

No assertions change. The tests should still pin the same behaviour as before. The confirm message is `firm_update_confirm_message`. Back presses during the update do not finish the activity. The completion message is `firm_update_complete`. The sent files are P710MEDI.BIN then P710MAIN.BIN. The error paths return their messages through `updateWith`. Choosing the update while printing opens the update screen. If all of these stay green after the switch, the shared helpers really are equivalent to what this file did by hand.